The detail view for a facility loop-point record's history builds its LinearLayouts through `ui.gLinearLayout` with bare `0`s for orientation and gravity. Nobody reading it can tell which way the parent, the scroll content, the check-list rows or the small function containers are meant to lay out, or whether gravity was left unset on purpose. These containers should say plainly that they stack vertically and that they apply no gravity where none is intended. That way the layout is easy to reason about and won't quietly break if the helper's meaning of `0` changes.

Every container in this holder is created with `ui.gLinearLayout(mContext, 0, color, 0)` or a close variant. This covers the root `llParent`, the `llContent` inside the scroll view, the row `ll` built in `onCreateViewHolder`, and the two `function` containers next to the grey labels. The second argument is the orientation and the last is the gravity, and both are magic numbers. The `function` containers already pass `Gravity.CENTER_VERTICAL` by name, so those calls mix a named gravity with an unnamed orientation. The third argument there is a bare `0` colour, which I leave as is.

The intent of these containers is vertical stacking. `llParent` holds content with the scroll view added beneath it, `llContent` is the single child of the scroll view and collects the builders, and each check-list row receives its label/value builder. I want the code to state that directly, so I'll pass `CommonUI.VERTICAL` as the orientation. Where gravity is `0`, I'll pass `Gravity.NO_GRAVITY`. That is the framework's name for zero, so it leaves gravity behaviour untouched.

I am using the project's `CommonUI` constant, not `LinearLayout.VERTICAL`, because `gLinearLayout` is a project helper and its orientation argument may follow its own convention. I still need to check what value `CommonUI.VERTICAL` holds and how `gLinearLayout` maps it. If it is not the same as the old `0`, this is a real layout change, not just a rename. Then the `function` containers, which take a fixed width and height in the second case, need a look to confirm their children still sit correctly with `CENTER_VERTICAL`. The first `function` container uses a weight of 1.0 with `MATCH_PARENT` height, so its children's arrangement could shift visibly.

`initView` creates `builder1`–`builder6` and `checkListRecyclerView`, which `setDetail` depends on. Nothing about that ordering changes, and I'm only touching the arguments of the container constructors. No other call sites need editing for this holder, though other view holders probably use the same `0` idiom and may deserve the same treatment later.

For verification, a test or manual check should render a history record with several check-list entries. It should confirm that the header content and scroll view stack top to bottom in `llParent`. It should also confirm that the builders inside `llContent` appear one below another and scroll. Each recycler row should show its label/value pair at full width. The function areas should show their controls vertically centred beside the labels. If `CommonUI.VERTICAL` turns out to differ from the old value, that rendering check is what catches a regression.